The audio activity passes bare integer literals to framework APIs. Toast durations are written as 1 and 0, preference modes as 0, and view visibilities as 8 and 0. Calls to setShuffleMode and setRepeatMode also carry redundant (String)null casts. A reader has to know the framework's numbering to tell what each call does, and typos go unnoticed. The aim is for every such call to state its intent through the framework's named constants, with the casts dropped. Behavior must stay exactly the same: the same toast lengths, the same private preferences and the same shown or hidden views.

Right now this activity calls Toast.makeText with a third argument of 1 nearly everywhere. That covers the stream-ringtone refusal, the wifi ringtone error, the missing-playlist and missing-item errors, the expand failure and the no-current-track message. The shared reusable toast in showToast is created with 0. Preference lookups pass 0 as the mode, both in getPreferences(0) for the saved list index and top and in getSharedPreferences(..., 0) for the repeat and playlist modes. Visibility toggles in updatePlayPauseButtons, stopTimeBlink, the music-controls inflation in onCreate and the track-info dialog in onPrepareDialog all pass 8 or 0. All of these work, but only by coincidence of value. The code never says "long", "private", "gone" or "visible".

The fix is to replace each literal with the constant that has the same value. That means Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0, MODE_PRIVATE for the preference mode, and View.GONE and View.VISIBLE for 8 and 0. Since these are compile-time constants with identical values, the compiled behavior does not change. I use the bare MODE_PRIVATE because the class is an activity and inherits it from Context. That reads more naturally than a qualified Context.MODE_PRIVATE, and it matches how the other classes being touched alongside refer to it. I am not pulling the repeated preference file name string into a constant. That would be a separate cleanup, and the string value must stay exactly as it is or existing saved repeat and shuffle settings would be lost.

The (String)null casts on setShuffleMode and setRepeatMode can go. Each of these is a private method with a single two-argument signature taking an enum and a String. A plain null resolves without ambiguity. I should still confirm that no overload with another reference type in the second position exists for either method, because that is the one case where removing the cast would break compilation or change which method is picked.

Edge cases are few but worth checking. The visibility mapping has to be read carefully in each branch. In updatePlayPauseButtons the play button becomes GONE while playing and the pause button becomes VISIBLE, and swapping either would invert the controls. In onPrepareDialog each of the artist, album, year, shoutcast and description sections shows its heading, line and text when the value is non-empty and hides all three otherwise. The toast in showToast has to stay short, since it is reused for rapid messages that replace each other; turning it long would make them linger.

The same cleanup belongs in the companion classes. The track-info error runnables use Toast 1, another audio activity calls getPreferences(0), and the playlist managers use getSharedPreferences with 0 and pass broadcastError((String) null, ...). Fixing them together keeps the codebase consistent. For the broadcastError calls, the cast is only redundant if broadcastError has a single signature, which I should confirm before removing it.

There is no new behavior to test, so a test should pin down that nothing moved. It should check that the play and pause buttons swap visibility correctly when playing toggles, and that a track-info dialog hides the heading, line and text for an empty album and shows them for a present one. It should also confirm that repeat and playlist modes written through setRepeatMode and setShuffleMode are read back by getRepeatMode and getPlaylistMode from the same private preference file.